Several accessors in the calibration report model are harder to read than they need to be. The sensor-name, sensor-unit, gas-concentration and gas-unit getters wrap each list element in an explicit cast to BumpCaliReportData or GasInformation. They also use scratch names like tmpUnit2 and tmpText. The goal is to tidy these methods so they read cleanly and consistently. Every getter must return exactly the same strings as today, including the parenthesised unit text, so the report output does not change.

Right now getSensorName, getSensorUnitText and getSensorUnitName pull an element from reportData.getmResultDataList() and cast it to BumpCaliReportData before reaching getmSensor(). getGasConcentration and getGasUnitText do the same with getmGasInfoList() and a cast to GasInformation. The casts look like leftovers from when these lists were raw or loosely typed. I'm assuming the getters now return properly parameterised lists, so the elements already come back as those types and the casts add nothing. That is the one thing I need to confirm before dropping them. If either getter still returns a raw List or a list of a supertype, removing the cast will not compile, and I would fix the element type at its source rather than keep casting here.

The rest is naming and a little flattening. Locals like tmpUnit2 and tmpUnit become a plain unit. getGasUnitText builds its string into a variable only to return it on the next line, so it can return the concatenation directly. getUnitName gets the same rename for consistency. I'm keeping the chained getter calls inline rather than adding helper methods, because each method is already a single lookup and helpers would spread a one-liner across the file.

Behaviour has to stay identical. The unit-text methods must still produce "(" + name + ")", and the name-only variants must return the bare name. Out-of-range indexes and whatever Unit2.fromValue does with unknown codes stay as they are, since nothing in that logic changes. A test could fill the report data with one sensor and one gas entry, then check the name, both unit strings and the concentration against the expected values.